Text that a PopTextView receives during construction, such as text set in an XML layout, does not go through the length-limit handling reliably. It may be cut wrongly or make the view fail. XML-supplied text should be limited, with the full text kept, exactly like text set later in code.

My override of setText(text, type) calls super.setText and then, if the text is longer than limitLength and does not end with endStr, stores the full string in viewContent and cuts the text. The AppCompatTextView constructor already calls setText with the text from the attributes. That call runs before this subclass's field initializers, so limitLength, endStr and the other fields probably still hold default values (0 or null). The check then runs against wrong state: it may cut with a zero limit, or endsWith may receive a null argument.

I add a boolean, isConstructed, that stays false until the super constructor returns. setText skips the limit logic while it is false. At the end of the three-argument constructor, which the other two constructors chain into, I set it to true and call setText(getText()) so the construction-time text gets limited with real field values. A test should inflate the view with text longer than the limit and check the cut text and the full viewContent. It should also check that short text, and text already ending in endStr, stay unchanged.